The IO preload in MarsPreloadHelper is handed to the task executor as an anonymous Runnable, so the work shows up as an unnamed lambda class. We want it to run as a named, identifiable task, like the other IO and UI jobs being converted. URL preloading must behave exactly as before.

Today `preload` gets the global TaskExecutor, picks TaskType.IO, and executes a Runnable lambda. The lambda captures `urlList` and `context` and loops over the URLs. Each URL has its own try, so a failure is logged as "preload failed: " plus the URL and the loop moves on. Because the work is an inline lambda, nothing gives it a stable name. I want a named task class instead, matching what the sibling caches and ScreenUtil are getting.

I'll lift the loop body unchanged into a `@JvmStatic` function on the object, taking the URL list and context. A task class in the shared callbacks package can then construct itself with those two values and call back in. `preload` just executes that task. A private nested class would be smaller, but it wouldn't follow the shared-package pattern used elsewhere, so I'll keep things uniform.

The catch is that the extracted function becomes public. A caller could run it directly on the wrong thread, so only the task should use it. The task class itself still has to exist in that package, and I'm adding its import here. A test should confirm three things:
- `preload` submits exactly one IO task.
- Running that task preloads every URL with the same context.
- A throwing URL does not stop the remaining ones.